Network error callbacks across the app take an error type named `com.a.a.y`, which is unclear and unreadable. Every `onError` override should take the Volley error type by its proper name, so that error handling is easy to read and everything compiles against the real library.

In NewsH5_Share_NoCommentActivity there are two anonymous `ResponseCallback` overrides: the page load one and the reward/task one. Both declare `onError(y error)` and import `com.a.a.y`. The first calls `loadView.showErrorWithMessage` with the `neterror_click` string. The second clears `rewardRequesting`. The type name says nothing about what it is. Its usage fits a Volley error. I need the signature to match what `ResponseCallback.onError` declares once that base type points at `com.android.volley.VolleyError`.

I keep the change to the type only. I swap the import for `com.android.volley.VolleyError` and change both override parameters. The bodies stay the same. Many other callbacks change together with this one: CollectAddCallback, NewsListCallback, BindPhoneCallback, and the `CommentCallback` implementer ImageCommentListener. If any `@Override` site is left on the old type, the build breaks. So the base `ResponseCallback` and `CommentCallback` declarations, plus any `commentFail` parameter, still need a look. A compile of the whole project is the main check. After that, a quick test that a failed request still shows the error view and resets `rewardRequesting`.